Across the app, Volley request constructors get the HTTP method as a bare literal 1. A reader has to know, or trust a stray comment, that 1 means POST. We want every call site to state the method by name, with no change in behaviour.

In CleaningCardDetailsAty, the card purchase builds a PayRequest with the integer 1 as its method argument, then the URL, a PayQueryResponseListener, the error listener, ddh and paytype. The same magic number sits in many activities and helpers. One of them even carries a comment that 1 is POST. Volley defines POST as the constant Request.Method.POST, whose value is also 1. Swapping the literal for that constant therefore sends the same requests and makes the intent explicit.

I could add a local constant or a helper in BaseActivity. But the library constant already exists, so I'll use it directly and import com.android.volley.Request in each file. That name might clash with another class named Request, so each file still needs a check for that. Other call sites that use literal method numbers need the same treatment. A test only needs to confirm that the requests still go out as POST.